A PAC script that returns an IPv6 proxy, such as "PROXY [::1]:8080", cannot be used today: the launcher fails to parse the entry into a host and port. Bracketed IPv6 proxies should work just like "PROXY proxy.local:8080" does, so IPv6-only networks are supported.

In PacResultParser, the "PROXY " prefix is stripped from each PAC entry, and the remainder is cut into host and port at the first ':'. For a hostname or IPv4 address that is fine. A bracketed IPv6 literal contains colons inside the brackets, though. The host comes out as "[", and everything after that first colon goes to Integer.parseInt, which throws because it is not the plain digit run the pattern expects. So a PAC entry that passes the pattern check still breaks when it is turned into a Proxy.

The port is always the last colon-separated piece, so I split at the last ':' for both the host and the port. That keeps "[::1]" whole while "proxy.local:8080" parses the same as before. I probably still need to confirm that the matching pattern really lets bracketed hosts through, and that InetSocketAddress resolves a host given with its brackets. Tests should cover "PROXY [::1]:8080" giving port 8080 and a usable address, plus an ordinary hostname to show it is unaffected.